The dot-processing code in PenData and the bit-unpacking code in SplitUtil are cluttered with casts and boxing round-trips that do nothing: wrapping values in Double or Integer only to unwrap them again. This makes the arithmetic harder to read and audit. Strip the clutter while keeping every computed value exactly the same.

In PenData, when the absolute coordinates are used, dot.x and dot.y come from (int) Double.valueOf(dot.ab_x).doubleValue(). The fractional parts fx and fy come from the same boxing round-trip wrapped around (ab_x - x) * 100. All of that is just a truncating cast of a double to int, so I write (int) dot.ab_x and (int) ((dot.ab_x - dot.x) * 100) directly. The semantics, including truncation toward zero, stay identical. In the helper that sums the last five entries of moveDotQueueDits, the explicit (Double) cast suggests an untyped list. I drop it, which only compiles if the list is declared with a Double element type, so I need to check that declaration. Auto-unboxing then handles the addition.

SplitUtil has the same pattern: (Integer) casts sit on int bit-mask expressions before shifts. Removing them changes no precedence, because each cast already applied to a parenthesized int. A test should decode fixed byte buffers for gSID 0 to 2 and for 3, and assert gxBID, gxPID, gAbsX and gAbsY. It should also feed ab_x and ab_y values, including negative ones, and assert x, y, fx and fy match the current outputs.